The lock screen has several rough edges. On a phone with an enrolled fingerprint but no working sensor, the lock screen can still show the fingerprint/keypad toggle and offer fingerprint unlock, when the keypad should simply be shown on its own. After the lock gate that guards another app is recreated, for example on rotation, pressing back must still send the user to the home screen rather than into the locked app. And a chosen background should appear on the preview and on the change screens of every lock style, not only on some of them. Each of these needs test coverage.

The only background check today is chosenBackgroundShowsOnThePreviewAndTheChangeScreens. It picks the fifth background, checks that index 4 is stored and that s5 is drawn, unlocks with 1234, and then opens the change screen for lock style 2 alone. That leaves the later backgrounds and the other style screens untested. I'll switch it to the twelfth background (index 11, s12). After unlocking, I'll loop over styles 2, 7 and 8. For each one I check that s12 is drawn, press back, and idle so the next choose starts from the preview. Without the back press, the change screens would pile up on the back stack.

The fingerprint case is caused by PreviewAppFragment. It gates the keypad/fingerprint toggle and startListening only on passwordSet and the fingerprint setting. Its else branch sets the icon to VISIBLE, so the toggle shows even when it should not. onResume also starts listening whenever a password is set and the setting is on, even while the keypad is showing. I'm adding a fingerprintEnrolled condition, hiding the icon with GONE, and resuming listening only while the fingerprint overlay is visible. In the same method, a local lockType shadows the field, and I'm assigning the field instead. How fingerprintEnrolled is worked out, and whether it also covers the hardware check, still needs a look in the fragment.

For the test, I'll use ShadowFingerprintManager to report no hardware detected but one enrolled fingerprint, turn the fingerprint feature on in the package manager, and enable fingerprint in LockSettings. Then I open the gate. The test should show that change_style_icon is GONE and that typing 1234 unlocks, which proves the keypad is the live view.

For the gate, I'll build AppLockActivity with a "package" extra through an ActivityController, call setup(), then recreate and idle. Back pressed on the new instance must finish the activity and start an intent with CATEGORY_HOME. The risk is that state decided in onCreate from the intent, or in a fragment, is lost or mis-restored after recreation, letting back fall through. The test only pins the observable outcome. In another test file, AppLockTest now checks the toolbar title of every change screen after recreation, and KeyPicturesTest covers crops whose output has vanished. Those belong to the same effort but live elsewhere.